Several helpers in the image decoders create an object, store it in a local variable, and return that variable on the next line. The extra variable adds nothing and makes the code noisier. It is also likely flagged by static analysis as a redundant local. Clean these up so the decoders read more directly, with no change in behaviour.

In MediaStoreImageDecoder, several methods build their return value into a throwaway local and return it on the next line. The URL builders do this with a `URL result`. The bounds helper does it with a `Point result` made from options.outWidth and options.outHeight. The thumbnail path does it with a `DecodedImage image` inside the `result != null` branch. FileImageDecoder's stream-based bounds code has the same `Point result` pattern. In each case, returning the constructor call directly is equivalent: the constructor still runs at the same point, and exceptions such as MalformedURLException from new URL still propagate the same way.

I am not restructuring anything around these spots. The switch on authority, the query-string assembly with the `orientation >= 1` check, the decodeFile/decodeStream calls with inJustDecodeBounds, and the finally block in FileImageDecoder all stay as they are. The locals named `result` elsewhere hold real intermediate state, like the decoded bitmap, so they remain. Other ImageFetcher subclasses probably contain the same idiom and are worth a quick sweep. No new test is needed. Existing tests on URL formats, bounds and decoded orientation should pass unchanged.